The sign-in and pharmacy registration flows may be putting what the user typed into request URLs. That includes passwords and form values that can contain characters such as "#". A value like that in a URL can be cut off at the "#" or can end up in logs. It should travel in a request body instead. The existing end-to-end shell tests for these flows pass whether or not this happens. They should fail whenever a typed value appears in a sent URL, raw or percent-encoded, so the flows cannot regress quietly.

The test emailSignInFromWelcomeAndWrongPasswordAndUnvalidatedEmail drives the welcome screen through a failed login and then a successful one. It only asserts on screens, PreferencesManager.accessCode, isRegisteredUser and the fragment it lands on. pharmacyRegistrationSendsTheConsentBoxAsShownAndGivesAMemberOfTheirOwn logs in with a code, registers, and checks the settings screen. Neither test looks at the requests the app actually sends. A password or form value can therefore land in a query string without any test noticing. The inputs in these flows probably include strings with "#" in them, like "Wrong#1", "Welcome#1" and "Garden#12". Those are exactly the values that break when they sit in a URL, because anything after the "#" is read as a fragment.

I don't want to mock the web layer or intercept requests. I'd rather reuse the app's own logging. Setting HcbbLog.logEnabled and BluebookApplication.isDebuggable to true at the start of each test should, as I understand it, make the app log every URL it sends. Robolectric's ShadowLog then collects those messages. I still need to confirm that those two flags really cover every request path, including login and registration. This keeps the tests black-box and avoids touching production code just to observe it.

The assertion runs at the end of each test. It takes every log message that contains "://" and checks it against a regex that matches the sensitive value with either a literal "#" or its encoded form "%23". Matching both forms matters. Encoding the value properly would fix the truncation, but the value would still be in the URL, and that is the thing I want to forbid. Comparing against an empty list gives a readable failure that lists the offending URLs. The "://" filter keeps ordinary log lines out of the check. The login regex covers both the wrong password and the correct one, since either could leak.

One edge case: the logging flags are global, so they may need resetting between tests if they aren't reset already. That still needs a look. ShadowLog is normally cleared per test by Robolectric, so earlier tests shouldn't pollute the result. If these assertions fail today, the request code will need to move these values into request bodies.